Several activity test classes each carry their own reflective reset of ButterKnife's static click-debounce flag. ApplyActivityTest and NotesActivityTest even borrow SettingActivityTest's copy. That couples unrelated tests to one test class and spreads duplicated reflection around. The reset should live in one shared test-support place that every test uses.

Right now SettingActivityTest has a public static enableClicks that looks up butterknife.internal.DebouncingOnClickListener by class name through Class.forName. It then forces the static "enabled" field back to true. ApplyActivityTest and NotesActivityTest call that method from their setUp. LoginActivityTest and VehicleActivityTest's tap helper each repeat the same three reflection lines with a direct class reference. The flag matters because ButterKnife resets it with a runnable posted to the main looper. A test that ends before the looper runs leaves every later ButterKnife click dead.

AppTestSupport is already the shared helper the tests import, so I'll move enableClicks there. It will refer to DebouncingOnClickListener.class directly instead of by string, so a rename is caught at compile time. Every caller switches to AppTestSupport.enableClicks(). Then the now-unused DebouncingOnClickListener imports go away, along with Field and SettingActivityTest where no longer needed. Behaviour should not change, so the existing click tests are the check: they must still pass no matter what order they run in.